The icon generation subscreen's state fragment takes on too much when its view model is first requested. Besides building the model, it hands the model to the peer and starts loading preview icons for every prompt option the peer emits. The fragment should only build and return the view model on first use, so that any wiring beyond that lives outside it.

Today `viewModel()` lazily pulls `fragmentStateHolder()` from the generated component. The first time, it also writes the model into `peer.viewModel` and launches a flow on `peer.h`. For each non-null option, that flow calls `loadSettings` with `ThemeType.PREVIEW`, scoped to `model.getScope()`. This means a simple getter has side effects. The peer gets a model only if someone happens to call `viewModel()`, and a collector starts as a hidden consequence of that call. I want the getter to do one thing: create the model once, cache it, and return it. I also want the doc comment to say only that.

With the launch gone, the `FlowKt` and `Unit` imports become unused, so they go too. I need to check where `peer.viewModel` gets assigned, and whether preview loading for options on `peer.h` is set up somewhere else. Otherwise previews stop loading for new prompt options. A test should pin down that repeated calls return the same instance, and that calling the getter neither mutates the peer nor starts any collection.